Tidy up the code in the chat screen that opens the watch-ad dialog when credits run out. It currently uses a throwaway local variable at each call site. This is part of a small readability cleanup across several screens, and the behaviour must stay exactly the same.

In ChatFragment the watch-ad dialog is opened in two places. The first is when a question arrives from navigation and credits are at or below zero. The second is when credits fall short of the deduction during a send; at that point credits are reset to 0 and the toolbar shows "0". Each site creates a DialogWatchAd, stores it in a local named dialog, and on the next line calls show with parentFragmentManager and an empty tag. The local is never used again, so it only adds noise.

I plan to collapse each site into a single chained call. That keeps the same constructor, the same fragment manager, the same empty tag and the same order relative to the surrounding Pref and binding updates. I am leaving the empty tag alone, because changing it could affect any later lookups by tag, and that would need a separate look. The same pattern applies to the video-not-available dialog in the coins screen. There is no logic to test here beyond confirming the dialog still appears in both credit paths.